The shared loading spinner in the base view package is called LockLoadingView, a name that suggests it belongs to lock-screen code. In fact the recommend lists, pull-to-refresh header, ad and app screens all use it as a general loading indicator. It should carry a neutral name, and every caller should keep working under that name.

Today RecommendThemeListFragment declares its loadingView field as a LockLoadingView, imports it from com.yy.only.base.view, and casts the view found at R.id.network_loading to that type. The same pattern appears in RecommendWallpaperListFragment, PullToRefreshView, RecommendAppActivity, AdActivity, CloseOtherLockScreenActivity and ThemeViewPagerFragment. Nothing about the class is specific to locking, so I am renaming it to LoadingView. In this fragment that means changing the import, the field type and the cast, and nothing else.

I could leave a LockLoadingView subclass behind as an alias. That would only keep the misleading name alive, so every reference changes together instead. The XML layouts that declare these views by fully qualified class name also need updating, and they probably include network_loading and refresh_header. If any layout is missed, inflation will fail or the cast will throw at runtime rather than at compile time. Other callers pick up the renamed methods too, such as stop in place of hide in ThemeViewPagerFragment. This fragment may call loadingView methods further down, and those still need checking against the new API.

A useful test opens the recommend theme list and the pull-to-refresh header and confirms both inflate without a ClassCastException.